The DirectUpload tests can pass even when something goes wrong. Their catch blocks silently swallow any exception, such as a JSON error or a failed request. Unexpected errors should make the test fail, so that broken uploads, logins or tour setup show up in results.

Each test method wraps its work in try/catch (Exception e) with an empty body. The JUnit assertions (assertNotNull, assertEquals, assertFalse, assertTrue) throw an Error, not an Exception, so failed assertions still surface. But a JSONException from getInt, or an IOException from the HTTP call, disappears, and the test reports success. The init check on direct_upload_init_res, the login that sets session_key, and the test_tour_id creation can all be skipped without a signal. TravelApiTour has the same empty catches, so I'm fixing them in that class too.

Rethrowing in each catch is the smallest change and keeps the existing structure. I could instead delete the try/catch or call fail(e.getMessage()), but rethrowing keeps the original stack trace. Java's precise rethrow still needs the method to declare the checked exceptions, so I need to check each test's throws clause. Because later tests depend on session_key and test_tour_id, one early failure will probably cascade. That is more honest than passing silently.